The report beans, including the application launch count report, filter components by calling getTypeModifyComponents with a bare literal 2 as the permission type. Nothing at the call site says what that 2 means, so a reader has to open ErComponentsUtils to learn that it asks for components the user may modify. The same magic number is spread across the launch count, billing, context event and desktop pool beans. Every caller should name the permission level, so the intent reads plainly and a change to the underlying value cannot leave call sites silently out of step. Report results must stay the same.

In the launch count report bean, every path that builds a component list passes the literal 2 to converter.getTypeModifyComponents. That covers the all-user path through getAllUserComponents1, the Segment, Group and Service options, and the zone fallback that uses getZoneComponents(er_zone, true). Each call then narrows the list to the components the user can act on for the report. The behaviour is fine, but the 2 carries no meaning where it is written. It is also repeated in the billing, context event and desktop pool beans, so anyone who changes the value in ErComponentsUtils would have to hunt down each literal by hand.

My plan is to refer to ErComponentsUtils.MODIFY at every call site instead of the literal. I am putting the named constant on the utility class that owns getTypeModifyComponents rather than declaring a local final in each bean. A local copy would just bring back the duplication that causes the problem. I am also not adding a separate no-argument "modify only" method, because the type parameter is part of the existing signature and other callers may pass other levels. I still need to confirm that MODIFY exists on ErComponentsUtils and equals 2, and that it is a compile-time int, so the overload the calls resolve to stays the same. All of the billing, context event and desktop pool beans need the same replacement, or the literal survives in part of the code.

Since this should be a pure rename of the argument, a test should pin down that, for a fixed user and fixed site or zone inputs, each option (all, Segment, Group, Service and zone) returns the same filtered component list as before. Checking that ErComponentsUtils.MODIFY equals 2 in a unit test would also catch an accidental change to the constant.